The data backup screen's binding class looks up its views by short, unclear resource ids and inflates an unclearly named layout, using a project-local lookup helper. Fragment code written against the usual view binding conventions cannot use it: it expects role-based view names, such as the export and share buttons and the last-backup, category-count and transaction-count texts, and a `getRoot()` accessor. The binding should resolve the real, descriptive ids of the backup layout and expose those role-based names. Existing field names and `getRootView()` must keep working, so current callers do not break.

Today `FDataBackupBinding.bind` walks a deeply nested chain of lookups. Each one goes through `ViewFinder.findChildById` against ids like `R.id.a`, `R.id.p`, `R.id.t0` and `R.id.n5`, and `inflate` uses `R.layout.C`. What those short names refer to is unclear. The public fields carry generic names (`first`, `second`, `label`, `summary`, `summaryDetails`), and the only root accessor is `getRootView()`. The class therefore works only against resources with those exact names. Nothing in it tells a reader which button exports and which shares.

The need comes from the callers. The backup fragment and its neighbours are being written against the standard view binding shape. That means descriptive ids (`export_button`, `share_button`, `last_backup_text`, `category_count_text`, `transaction_count_text`, `backup_hint_text`, `app_bar`, `toolbar`, the logo views), the `f_data_backup` layout, and `getRoot()`. So the lookups should move to `androidx.viewbinding.ViewBindings.findChildViewById` and to those ids. I keep the lookup order and the practice of setting `i` before each lookup, so a failed lookup still holds the id of the missing view for the error path.

One option would be to rename the existing fields outright. That would break whatever already reads `first`, `label` and the others, and I'd rather not chase every caller now. Instead I add alias fields that point at the same objects: `exportButton` to `first`, `shareButton` to `second`, `lastBackupText` to `label`, `categoryCountText` to `summary`, `transactionCountText` to `summaryDetails`. Each is assigned from the field already set in the constructor, so the old and new name always hold the same reference. In the same spirit, `getRoot()` is added beside `getRootView()`, and both return `rootView`. The sibling bindings, `FDataImportBinding` and `BSDailyReminderBinding`, get the same treatment, so the approach stays consistent across the package.

On edge cases, the mapping has to be exactly right. `textView2` is bound from `backup_hint_text`, `icon` from `logo_icon`, the second image view from `watermark`, and the plain `View` from `logo_line`. A swapped pair would bind without complaint, because several lookups share a type (two `MaterialButton`s, three `AppCompatImageView`s and four `AppCompatTextView`s). The root is still cast to `LinearLayoutCompat` only after every child is found. The behaviour of `inflate` with `attachToContainer` true and a null container is not something I'm touching here.

Outside this file, the backup layout XML must actually declare every one of these ids, including the camel-case `imageView`. The layout must be named `f_data_backup`. The androidx view binding artifact has to be on the classpath for `ViewBindings` to resolve. Whether `viewutil.ViewFinder` still has other users needs a look before anyone removes it.

A test should inflate the binding against the real layout and check several things. Every field must be non-null. `exportButton == first`, `shareButton == second`, and the three text aliases must be identical references to their originals. `getRoot()` must return the same object as `getRootView()`. `exportButton` and `shareButton` must carry the `export_button` and `share_button` ids. Binding a root that lacks one required id should fail, rather than return a partly filled binding.